HomeFragment3 still calls the banner, image-loading and listener APIs through short, meaningless names. The banner click listener is BannerViewPager.d_2 with callback a(int). The banner is configured with a chain of calls named v, n, s, o, q, r, u and l. Images are displayed through ImageLoader.getInstance().k(...). This makes the fragment hard to read and easy to misconfigure, and other home fragments are being moved to descriptive names for the same APIs. HomeFragment3 should use the descriptive names too. Its behaviour must stay exactly as it is.

Today HomeFragment3 builds its banner with bannerPager.v(photoList, photoList.size() > 1) and then chains n(10, 10), s(5), o(6), q(7), r(12), u() and l(bannerClickListener). The listener is an anonymous BannerViewPager.d_2. Its a(int position) looks up bannerAds by position and passes the result to handleAdClick inside a try. The ad04 image and the yunshi image are both loaded through ImageLoader.getInstance().k(path, view, imageOptions). For yunshi, a path that does not start with "http" gets the image host prefixed first. None of these names says what it does. The sibling fragments already read as initBanner, addPageMargin, addStartTimer, addPoint, addPointBottom, addRoundCorners, finishConfig and addBannerListener. Their listener type is OnClickBannerListener with onBannerClick, and they call displayImage. The cause is simply that this file was never moved over to those names.

I plan a straight rename in place. Each call maps one to one onto its descriptive counterpart, following the same pairing the other home fragments use. Every argument stays as it is: the margins (10, 10), timer 5, point 6, point bottom 7, corner radius 12, and the size-based second argument to initBanner. I am not introducing a wrapper or helper around the banner chain. The other fragments keep the chain inline with different values, so a shared helper would not fit all of them. The order of the chain matters: finishConfig has to stay before addBannerListener, as u() came before l().

The anonymous listener must override onBannerClick. If it kept a(int), it would fail to compile against the renamed interface rather than silently lose clicks, but I want the body untouched either way. Any remaining d_2, a, k or x usages in this fragment probably need the same treatment, so I will search the file for them. For testing, I would pin down that a banner tap at a given position still reaches handleAdClick with that ad. I would also check that the ad04 and yunshi images load for both absolute and relative paths, and that the banner keeps its margins, timer, indicator and rounding.